The profile screen's click actions still depend on unclear short-named packages (hy, n6, ty, uy) and on an opaque NavController.k helper. They should use the standard Kotlin and AndroidX Navigation types and plain navigation calls. The reason is readability. The route strings that analytics matches on must stay exactly the same.

KycOnboardingClickAction is a Lambda implementing Function0. Its invoke calls NavController.k with the NavHostController, the route "KYC_ON_BOARDING", null and 6, then returns Unit.INSTANCE. The imports come from packages named hy, n6, ty and uy, and what the trailing arguments mean is unclear. I read the call as a navigate by route with default options, so the direct equivalent is this.$navController.navigate("KYC_ON_BOARDING"). That call drops the extra arguments and the separate NavController import. Unit, Function0 and Lambda move to the kotlin packages, and NavHostController moves to androidx.navigation.

The route string must stay byte-for-byte the same. The comment ties it to the KYC_ON_BOARDING case in AnalyticsDestinationListener, and the twin KycOnboardingAction must match it too. The same swap applies to the ADD_EMAIL, DELETE_ACCOUNT and CHANGE_PASSWORD actions and to ProfileMainRoute's imports. A test should assert that invoking the action navigates to "KYC_ON_BOARDING" with no navOptions, and that the listener still fires its events there.